The game's main rendering and menu code is hard to read and risky to edit. Shop pages, music tracks, menu items and clothing categories are referred to by bare numbers. The wardrobe shortcut table even mixes in menu-item constants that only happen to have the right values. Several names are misspelled or misleading: the football game field, a mutable volume field written like a constant, a communicator field called com_2, and a vector length called angle. I want every number and name to say what it means, with no change in how the game behaves.

Today this class passes raw integers almost everywhere a category is meant. It calls shop.loadShop(11) for the wallet, loadShop(8) for medicine, and assets.loadMusic with 0 for the background music and 1 through 9 for the mini-games. equipItem switches on 1 to 6 and 9, and the nested switch on shop.prevCat switches on 3 to 6. activeItem is set to 0, 2, 3 and 6 in the menu handlers. The worst case is SHORTCUTS, which reads { 5, 4, 3, ITEM_SUN, ITEM_WARDROBE }. Judging from equipItem, the last two entries are meant to be the eyes and body shop pages (1 and 2). ITEM_SUN and ITEM_WARDROBE belong to an unrelated enumeration and only happen to carry those values. That works by accident and would break silently if either menu constant were renumbered.

My approach is to name each value by the domain it belongs to. Shop pages and categories get Shop.SHOP_* constants: main, medicine, colour, interior, shirt, glasses, hat, eyes and body. Music tracks get Game.MUSIC_* constants. Menu items use the existing ITEM_* constants, and the settings fade uses SETTINGS_SCALE instead of i == 0. I'll check whether each of these exists already and add any that are missing in Shop or Game. I could instead have put local constants in this class, but the shop and music indices belong to those classes, and Drums, StatusBars and others read them too. Once the comparison says SETTINGS_SCALE, the comment in the alpha loop explaining that index 0 is SETTINGS_SCALE no longer earns its place. I'll keep only the short "after scaling up" note.

The music constants name the track, not the game that plays it. The trampoline, fruit, football and umbrella games all load MUSIC_FOOTBALL. Copter, block and planet share MUSIC_BLOCK, and the archer track also plays for the perfection game. I'll keep each mapping exactly as it is now, so the numeric value behind each name has to match 0 normal, 1 dance, 2 bug, 3 football, 4 block, 5 archer, 6 line, 7 frogger, 8 wall and 9 timber. One wrong value would quietly change a game's soundtrack.

The renames follow the same idea. fotballGame becomes footballGame. MUSIC_VOLUME in Game is a mutable field, so it becomes musicVolume. BaseClass's com_2 becomes communicator. In the item-return animation, "angle" is really the vector length. ant0A becomes glowAlpha, since it drives the glow's alpha and scale. antennaScale is a rotation offset, so antennaSwing fits better. equipItem's second parameter is a category, not an index. The (int) casts on i / 4 do nothing, because the division is already integer. I'll also fix stale comments: "feeding Moy" on the submenu hit area, "activated by arrows" on updateMenu, and the Game class header, which claims Game holds what the player sees.

Other code must follow the renames. FootballGameTest reads h.rg().fotballGame, Drums writes MUSIC_VOLUME, RedirectManager uses com_2, and StatusBars compares game.age < 3, which should read RenderGame.AGE_OLD. I'll confirm AGE_OLD is 3 and search the project for any remaining uses of the old names.

Since nothing should change behaviourally, tests should pin down the mappings the constants now encode. Tapping each wardrobe shortcut icon should open shirt, glasses, hat, eyes and body in that left-to-right order. equipItem with each category should set the expected field, including the toggle-off behaviour for hat, glasses and shirt. Each loadGame index should load the same track as before. The existing football kick test should still pass against the renamed field.